The view-binding classes find views through a helper called ViewFinder, but it is imported from several different packages (bind.support, viewbind.support, binder.util, binding.util), and the method names differ too. They should all use Butter Knife's own lookup helpers in one consistent way, so the bindings compile and behave the same.

In KoalaActivity_ViewBinding the widget view is looked up with ViewFinder.findRequiredView from bind.support. It passes the source, R.id.widget and the description "method 'onWidgetClick'", then keeps the view as widgetView and attaches a DebouncingOnClickListener. Across the sibling binders the same helper comes from four different packages. Some use findRequiredView and findRequiredViewAsType, others use requireView and requireViewAsType. The class already imports butterknife.internal.DebouncingOnClickListener, and butterknife.internal.Utils provides findRequiredView, findRequiredViewAsType and castView with the same arguments. I'll point every binder at Utils rather than settle on one of the ViewFinder packages, because the others probably don't all exist or agree.

In this file the fix is just the import and one call. The id, the description string, widgetView and the listener stay the same. In the other binders the requireView spellings also change to the findRequired names. The remaining binders still need a look. A test should check that a layout missing R.id.widget still fails at binding with the description text, and that a click reaches onWidgetClick.